The search results screen no longer builds against the reworked base fragment and search view model. Page, limit and the live data that fire search results and filter options are now ordinary Kotlin properties, and the filter flag on the search request now has a clearer name. The screen still calls them in the old getter/setter form and passes the old misspelled argument name. The screen should compile again and behave exactly as before: the same paging on refresh, load-more and filtering, the same filter dialog, and the same requests sent.

Right now SearchedFragment reaches its paging state through setPage and setLimit calls. It observes results through getMSearchLiveData() and the filter list through getMScreenLiveData(). It also sends the filtered search with a named argument isCreen = true. Those accessor forms only make sense while the base fragment and view model expose Java-style members. The related fragments are moving to property syntax, so page, limit, mSearchLiveData and mScreenLiveData are probably plain Kotlin properties now. That leaves these call sites unresolved. The filter flag on getSearchData is probably named isScreen now, which is why the named argument breaks too.

The fix is to speak Kotlin at each call site. I assign page and limit directly, read the two live data fields as properties, and pass isScreen = true. I could add getPage/setPage-style shims back into the base class so this file stays untouched. That would keep two ways of doing the same thing, and the sibling fragments such as SearchGoodsFragment and CouPonFragment are already switching to plain property access. Matching them is cleaner.

Behaviour has to stay identical. Load-more used setPage(page+1), and page++ advances by exactly one before the request, so the next page still comes from the same query. The screen handler and the sort handler still reset page to 1 and limit to 10 before requesting. onRefresh still resets only page to 1 and clears sort, order and specifications, leaving limit at its last value. The filter-dialog path still falls back to the opening brandId and categoryId when the chosen id is 0. The results observer keeps finishing both refresh and load-more spinners before checking isSuccess. The dialog is still shown only while a fragment manager exists. I still need to check that no other call in this file uses the old getters or the old argument name. I also need to confirm that specifications matches the parameter type getSearchData now expects, since SearchGoodsFragment had to widen its own field to MutableList.

For tests, the main check is that the module compiles. After that, a refresh should request page 1 and keep limit. Each load-more should request exactly the next page. Applying filters should send isScreen true, page 1 and limit 10. Changing sort should reset page and map order 0 to "asc" and anything else to "desc".